The home screen presenter no longer builds. Several things it relies on have been renamed or retyped in the surrounding code: the background accessor, the directional focus dialog's callback hookup and callback method, the home view's visibility state, and the settings flag set when mute is toggled. Helpers that take an Activity also no longer accept the host reference as it is now typed. The home screen should compile and behave as before: same background and blur, same focus-driven program switching, same mute handling and battery and mute icons.

The presenter still calls names that the code around it no longer offers. It reads the current background through `getDrawable()` in three places: twice when the background is reused without a program change, and once inside the pre-draw listener that applies the blur. It registers itself with the directional focus dialog through `onFocusChanged(this)` and implements `onFocusChanged(FocusArea)` as the callback. It attaches and detaches its visibility listener through `getDialogState()`. When mute is toggled it calls `setMuteChanged(true)` on the app settings. It also passes `hostActivity` directly to `ScreenNavigator.navigateTo`, `programSelector.setup`, the `BatteryIcons` helpers and the `StatusDrawables` mute icons.

The cause is a rename sweep across the project. Other screens are moving at the same time: HomeActivity now uses `mutedLeft`, `mutedRight`, `deviceStatus` and `setVolume`, EditProgramPresenter moves to `FalconEvent` and `GeoFence.load`, and SoundMixerFeature calls `getConnectionState()` and `detachProgramListener()`. So I keep behaviour identical and only move to the new names. The background accessor becomes `getBackgroundDrawable()`. The dialog hookup becomes `setCallback(this)`, and my override becomes `onProgramSelected(FocusArea)`. Its body stays as it is: the log line, the -1 sentinel and the fallback to the first program for None. The visibility listener is wired through `getVisibleState()`, and the mute path sets `setAdjustmentsMade(true)`.

For the Activity-typed helpers, `hostActivity` is probably declared as something broader than Activity now. The presenter already casts it to `HomeView` elsewhere, so it is not an Activity in its static type. I could change the field's declared type, but it probably lives in `BaseScreen` and other screens share it, so widening or narrowing it there would ripple. A local `(Activity)` cast at each call site keeps the change inside this file. The host here is HomeActivity, which extends PhotoHostActivity and is probably an Activity, but I still need to confirm that, since a wrong assumption becomes a ClassCastException at runtime rather than a compile error.

A few edge cases need care. The visibility listener is attached with `a` and detached with `b`, and both must use the same state holder. If I rename only one, the listener leaks or is never removed, so both sides change together. The same applies to the three background call sites. The reuse path and the pre-draw blur must read the same drawable, or the blurred layer and the content background would differ. The comment above `selectFocus` explains that focus programs are routed through the focus callback, so it should name the new callback to stay accurate.

The settings rename is the one spot where the meaning could shift. I want to check that the flag behind `setAdjustmentsMade` is the same one `setMuteChanged` wrote, and that whatever reads it still treats a mute toggle as the trigger it expects. Otherwise something that keyed off mute specifically could now fire on other adjustments too. I also need to confirm that `DirectionalFocusFragment` has no lingering caller of the old callback name.

For verification, the file has to compile against the renamed APIs. Beyond that, a test should cover several behaviours. Picking a directional focus area must invoke `onProgramSelected` and switch programs, while None must still fall back to the first program. Tapping mute must flip the right muted state and set the settings flag. The visibility listener must be registered on resume and removed on pause. The home background and its blurred container must show the same drawable when reopened without a program change. The battery and mute icons must render for the TwoOfTwo, single-side and partially connected states as before.